On the account recharge screen, the amount that gets charged can differ from what the user sees. If the user picks a preset amount or types a value, then clears the field or types something over 5000, the earlier amount is kept. Submitting then charges a stale amount that no longer matches the input. Amounts with cents can also be sent one cent short, because converting to cents truncates instead of rounding. The amount sent should always match what the user currently has selected or entered, and the conversion to cents should be exact.

Right now the afterTextChanged watcher on editCash returns early when the text is empty, and it shows a toast and returns when the value is over 5000. In both cases chargePrice keeps whatever it held before, such as an earlier typed value. A user who types 100, then changes it to 6000, sees the warning but can still submit and be charged 100. The same thing happens when the field is cleared. The fix is to set chargePrice to null on both early-return paths. That way the existing guard before postEvent, which returns when there is no amount, probably catches it. I need to confirm that guard checks for null or empty.

Clearing on empty text touches the preset buttons. Selecting a preset calls editCash.setText(""), which fires afterTextChanged and will now null chargePrice. That only works if the click handler sets the preset amount after this selection routine runs. I need to check that order in onClick. If the preset were assigned first, it would be wiped. I'm updating the comment there so it no longer says the early return leaves the amount alone.

The cents conversion is (int)(Float.parseFloat(chargePrice) * 100). Float precision plus truncation can turn values like 0.53 into one cent less. Switching to Double.parseDouble and Math.round, then casting to int, gives the nearest cent. Amounts capped at 5000 fit in an int easily. Tests should cover that clearing the field, or entering a value over 5000, leaves no amount to submit. They should also check that choosing a preset after typing still submits the preset, and that inputs like 19.99 and 12.5 become 1999 and 1250.